Three problems need fixing. If the app-config reply lacks the "Popup_Ads" or "Trending_Apps" array, the whole config is thrown away, so nothing from that fetch reaches the app. The config should be kept, with only the missing part left out. Destroyed activities also stay referenced from static fields after they finish, which keeps finished screens in memory. Finally, the HTTP client used for the config fetch is never shut down after use.

In the background fetch, the parser reads "Popup_Ads" and "Trending_Apps" with getJSONArray. That call throws when the key is absent, which skips the rest of the parse. The null checks after each call suggest the arrays were always meant to be optional, but they can never fire. Switching to optJSONArray returns null for an absent key, so those existing checks become the real guard and the other fields still get stored. I keep the null checks rather than wrapping each array in its own try block. The test should now expect a config entry whose getPopup_Ads() or getTrending_Apps() is null, with the other array still filled. Once the fetch finishes, I call Client.getConnectionManager().shutdown() after the try/catch so the client's connections are released whether the read succeeded or threw an IOException.

The static activity field in BaseActivity is set in onCreate and never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when activity == this. A newer activity may already have overwritten the field, and I must not null out its reference. SplashScreen.splashActivity needs the same guarded clearing. Code that reads these statics may now see null after destruction, so callers probably need a look for null handling. Separately, BusBookingActivity should detach its WebView from its parent and destroy it in onDestroy.